The credit-info test that checks the account list reloads after re-login calls onPause and onResume on the account-list fragment by hand. Real returns to the screen go through the hosting ToolSingleActivity's lifecycle, and the fragment is not driven that way in the app. The test should reproduce an actual return to the tool screen, so that it checks the reload the way users trigger it.

Right now the test builds ToolSingleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. After the login flow switches the user to "lisi", it calls accounts.onPause() and accounts.onResume() directly on the FragmentCIAccountList child fragment. Then it waits for loadingDialog to close and expects two entries in the adapter. Calling fragment callbacks directly skips the FragmentManager and the activity entirely. The test can pass even if the real pause/resume path never reaches the child fragment, and it can fail for reasons that never occur in the app.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable and still get the activity from it. Then I'll replace the manual callbacks with controller.pause().resume(), so the activity, the FragmentCreditInfo tool fragment and its child fragments all move through their lifecycle together. I'll add a short comment saying that coming back to the tool reloads the list.

The assertions stay as they are: wait until accounts.loadingDialog is not showing, then expect a count of 2 and check the first row. This pins down that a real activity resume under the new login triggers a reload of the account list. The only new import needed is ActivityController.